Sharing documents as Excel labels the files "application/xlsx", which is probably not a type other apps recognise, so they may not be offered as targets or may fail to open the attachments. The shared workbook should carry the correct spreadsheet type and be built the same way as a saved Excel export.

Right now ShareExcelCoroutine looks up each bean's ScanDataEntity, builds the workbook on Dispatchers.IO through its own shareEntityUri, and puts the resulting URIs on an ACTION_SEND_MULTIPLE intent typed with the literal "application/xlsx". I want the file building to go through SaveExcelTask(scanDataEntity).run(), which by its name is probably the save path, so sharing and saving produce the same file. The type string should come from PoiHelper.XLSX_TYPE, so it is defined in one place and not retyped here. Building on SaveExcelTask is better than patching shareEntityUri, because a second builder would drift from the first.

findById is becoming nullable, as the PDF sharing task shows too. For now I assert non-null with !!, keeping the current assumption that a listed bean has a stored row; whether a missing row should be skipped instead still needs a look. Beans for which run() returns null, or whose entity has no uri, are still skipped, so uriList can be shorter than beans. A test should check the intent type equals the constant and that those skips leave uriList shorter.